Several history tests no longer track what the screen does. They count the "☑" glyph to learn how many rows are selected and look for "★" to learn that an equation was collected. The card's selection icon now reads the same whether or not a row is selected, so those checks cannot tell the states apart. Typing an equation can also fail when a history card above the keypad shows a bare result that matches a key: the tap goes to the card instead of the key. The merge, collect, move and compute tests should check real selection and collection state and press the keypad reliably.

Today `compute` taps each key with `screen.tap("$key")`, which takes the first node showing that text, then waits until the input line ends with the key. Once a stored equation's card shows its bare result, say "3", that card sits above the keypad and wins the match for the key "3". The tap lands on the card, the line never changes, and the wait runs out. The keypad is the last node showing the digit, so I want the tap to pick the last match. I'll ask the screen helper for that with `last = true`, and I still need to check that the helper supports that option or extend it. The retry with AC stays as it is, because it handles a different problem: a key lost just after a stored answer.

`merge`, the collect test and the move test wait for a count of "☑" texts. The card's "select state icon" now reads the same either way, so counting text cannot show the selection. I could look for some other visual marker, but nothing on screen tells the states apart, so the honest source is the view model. I'll add a small `selected()` that counts `HistoryItem.ListItem` children of `historyViewModel.historyDataFlow.value` with `isSelected`. The waits that also need "Merge" or "Move" on screen keep that check, so the selection bar still has to appear. Where only the count matters, the await lambda ignores its texts argument. The collect test waited for "★". It should instead wait until `singles().single().isCollected`, which also pins down that exactly one single equation exists.

The share tests use the same ☑ counting, so they need the same `selected()` helper and a wait for zero selected rows after deselecting. Their hand-rolled semantics long-press can give way to `screen.longPress`, since this file already relies on that.

The tests should pin down three things. One long press selects exactly one row. One more tap makes it exactly two. Collecting marks the stored equation as collected in the model, not merely somewhere on screen. Reading the view model's flow means the await polls state that may briefly run ahead of the UI. That seems acceptable, because the next step is still a screen tap that waits on visible text.